The license file parser's names no longer say what the code does, and that misleads anyone reading or calling it. The input stream passed to `parse` is called `id`, as if it were a host or record id. The helper that reads `BORROW_INTERVAL` is called `parseNumber`, but it parses a duration. The `MODEL` value is held in a variable whose name gives no hint of its meaning. The XML parser has a similar problem: its entry point is `parse2` and its error accessor is `initState`. I'd like the names to match their meaning, with `parse` and `getErrors` as the entry points. Behaviour should not change.

In `LicenseFileParser.parse`, the stream parameter is named `id`, and the javadoc's `@param id` describes it as raw license file bytes. The stream is wrapped in a UTF-8 `InputStreamReader`, so it is just input, and `in` is the honest name. The javadoc tag has to be renamed too, or it will document a parameter that no longer exists. In the `MODEL` branch, the value returned by `requireValue` goes into `sDT`, which is unclear. Calling it `model` makes the "concurrent" comparison read plainly. The private helper `parseNumber` only delegates to `Codecs.parseDuration(value, name)`, and `BORROW_INTERVAL` is its one use here. The old name suggests a plain integer and hides that the value goes through duration parsing. I'm naming it after what it calls rather than changing what it calls.

The helper is private, so renaming it only touches this class. The `parse` signature keeps its type and its exceptions, so callers are unaffected. In the companion XML parser, `parse2` becomes `parse` and the `initList`/`initState` pair becomes `errors`/`getErrors`. That lines it up with `LicenseFileParser.getErrors()`, which it already copies from. The comments mentioning those names need updating, and `LicenseFileJobsTest` has to call `parse` and `getErrors`. Other callers of `parse2` or `initState` across the project still need a search. The private host ID helpers in `FeatureLicense` get clearer names in the same pass, with `write` replacing and `append` adding.

None of this should change what gets parsed. The tests should still pass after the renames. It's worth checking that the XML test still sees the same "Unknown line type: BAD line" error list through `getErrors`. A test that parses a `BORROW_INTERVAL` value would pin down that it still goes through duration parsing.